The MapTypeOption enum builds its companion and its list of option titles through an unclear helper and an unclear constructor call. It should use the standard Kotlin list builder and the shared companion object instead, so the map-type options read clearly and behave predictably.

Today MapTypeOption makes a fresh MapTypeCompanion by calling its constructor with null. It builds mapTypeOptions by handing the three titleEN values to g9.m_2.g0, a helper whose purpose is unclear. The screen code reads MapTypeCompanion.mapTypeOptions and MapTypeCompanion.getMapType straight off the companion type. So the companion acts like a singleton, and a second instance made inside the enum is confusing. I will point Companion at MapTypeCompanion.INSTANCE. I will build the list with kotlin.collections.CollectionsKt.listOf over the same array. That keeps the NORMAL, SATELLITE, HYBRID order.

The order matters. The doc comment says each list position matches the constant's ordinal(), and the screen treats the first entry as the default. MapTypeCompanion probably needs to expose an INSTANCE for this to compile, and I still need to check that. A test should confirm three things. First, mapTypeOptions equals the titleEN values in ordinal order. Second, its first entry is NORMAL's title. Third, Companion is the same object that callers use.